The server-list MOTD shows the wrong kit name. When the Bäcker kit is active it reads "BÄcker", and when Flammenbogen is active no kit name appears at all. The MOTD should show the correct name for every kit, including Bäcker and Flammenbogen. The ping listener also fails to compile against the real Bukkit listener interface.

Ping_Listener builds the MOTD by comparing Surf.kitstatus against Kit values one by one and setting a kit string. Bäcker is checked twice. The second check sets "BÄcker" and overwrites the correct "Bäcker", and a comment even says the second text replaces the first. Flammenbogen has no branch, so that kit leaves `kit` at whatever default it starts with. I turn the duplicate Bäcker check into a Flammenbogen check that sets "Flammenbogen", so the first Bäcker check stands. This is less churn than rewriting the chain as a switch.

The class also imports and implements `org.bukkit.event.Listener_2`, which is unclear. It should be Bukkit's `Listener`. The other listener classes being fixed the same way need it too, or they won't register. A test should fire a ServerListPingEvent for every Map and Kit pair and assert the exact MOTD, especially "Bäcker" and "Flammenbogen".